The store Retrofit callbacks, starting with PackageInfoCallback, validate their arguments and check whether a response code equals "success" through calls on a helper named getMessageId, using the methods RemoteActionCompatParcelizer and write. Those names say nothing about what the calls do, so the callbacks are hard to read and review. Each callback should use the standard Kotlin null-check and equality intrinsics, so that its behaviour is obvious at a glance.

In onResponse and onFailure, PackageInfoCallback calls getMessageId.RemoteActionCompatParcelizer on each parameter with an empty message. That is probably a not-null parameter check. It then passes getMessageId.write(body.getCode(), "success") to listener.onResult, which by its use is an equality test. The failure path logs through RequestLogger.logFailure and reports false with null. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I am not writing a plain equals call. areEqual is null-tolerant, so a null code simply yields false instead of throwing, and the branch stays the same otherwise.

The same pattern appears in PackageItemCallback, RecommendEmoticonCallback, AvailablePackagesCallback, PackageDeleteCallback and TempOrderCallback, so I am updating all of them the same way. Other callbacks probably need the same edit too. Whether getMessageId is still used anywhere needs a look before it can go. The tests should cover these cases: a body whose code is "success" gives true, a different code gives false, and a null body or a failure gives false with null.